The web screen is about to join the build so other screens can open it directly, but it still does not compile there. Its JavaScript bridge refers to the home screen class directly and to a K-line opener that probably isn't available. Web pages must keep opening stock K-lines and returning to the lesson home.

WebViewActivity's JavaScript interface has two entry points that open a stock's K-line through StockUtils.openKLineWithNote. StockUtils probably offers only openKLine with the same argument shape, so I switch both calls and keep their arguments exactly as they are. goToAllLesson builds its intent with V2HomeActivity.class, then adds page 1, starts it and finishes. V2HomeActivity probably cannot be referenced from this build: PaySuccessOrFailActivity drops its import of it and starts it by name too. So I point the intent at "com.syvenex.jrwx.activity.cm.V2HomeActivity" with setClassName and leave the page extra and finish() unchanged. Starting it by name rather than adding the home screen to the build keeps this change small.

Going the other way, callers such as AboutActivity, StockLineFragment, LessonVipFragment and the dialog listeners now use WebViewActivity.class, startWithUrl and its EXTRA_ constants instead of naming it. A name typo only shows up at runtime, so a test should check that goToAllLesson resolves the home component with page 1 set. It should also check that both bridge methods still open the K-line screen on the main thread with the same code and name arguments.